The teacher content-list adapter is hard to read and carries dead code. Its list of section content items is named as if it held courses, and so is each item pulled from it while binding a row. It also keeps a `status` field that is never set or used, and the thumbnail corner radius has a placeholder-style name. The same problems exist in the sibling teacher and student content adapters. I want these adapters cleaned up so the names say what the values are and the unused state is gone. Nothing visible should change for users.

The adapter holds a private list of `CourseContentTeacherData.CourseBean.SectionsBean.ContentBean` in a field called `coursesBeans`. In `onBindViewHolder` it takes one entry as `coursesBean`. That entry is a content item in a section, either a test or a material, not a course, so every later use such as `coursesBean.getTest_id()` or `coursesBean.getMaterial_id().getLink()` reads wrongly. The class also declares `private int status`, which is never assigned. The constructor only copies it into a local `int status = this.status;` and never uses that local. In the view holder the thumbnail radius is called `someUnknownCornerSize`, although the value is simply the `_8sdp` dimension used as the radius for all four rounded corners.

None of this is a functional bug. It is naming and dead state that make the class harder to maintain, and it is copied across the sibling adapters. `ContentSubListTeacherAdapter`, `ContentListStudentAdapter` and `ContentSubListStudentAdapter` have the same `coursesBeans` and `coursesBean` names and the same unused `status`. In the student ones it comes with a self-assignment and a comment saying it always stays 0. I plan to apply the same cleanup to all of them so they stay consistent.

I am choosing a plain rename and deletion. One alternative would be to make `status` meaningful by adding a constructor parameter, but nothing sets or needs it, and adding it would invent behaviour no caller asks for. Another would be a comment explaining that "courses" really means content, but a comment cannot fix every use site the way a correct name does. For the list I use `contentBeans` and for each item `contentBean`, which match the element type `ContentBean`. In the view holder I rename the corner size to `radius`, because that is what `setAllCorners(CornerFamily.ROUNDED, ...)` takes.

The renames are all private or local, so callers are not affected. Java passes constructor arguments by position, so renaming the constructor parameter does not touch anyone creating the adapter. The `status` field is private, so if anything in the class still read it, the compiler would fail after the field is removed. That makes the deletion self-checking. I also need to catch every occurrence inside the bind method: the test branch, each material branch (video, document, photo), the link-length check for the short video id, the photo URL concatenation, and the final `setTag` on `llMain`. Missing one would leave a reference to an undefined variable. The compiler would catch that too, but I want the rename to be complete rather than fixed piece by piece.

Behaviour has to stay exactly as it is. The case-insensitive "test" check, the type-to-label mapping, the thumbnail handling, the visibility toggles, the shared click listener with the item as its tag, and `getItemCount` returning the list size all keep their current logic. Only the identifiers change. The existing explanatory comments still describe the code accurately after the rename, so they can stay.

A test for this work should pin down that binding is unchanged. For a test item, the row should show the test name, the right type label, the time with " Minutes" and the question count. For each material type, it should show the expected label. The `llMain` tag should be the same object as the list entry at that position, and `getItemCount` should equal the list's size. Those checks would catch an accidental mix-up between the old and new names, and they apply equally to the three sibling adapters.